The font and colour picker code checks parameters for null with `Intrinsics.e(...)`. From that name you cannot tell what the call does. Every such null check should call the standard, descriptive `Intrinsics.checkNotNullParameter`, so the intent reads clearly and the code matches the usual library API.

In the selection handler, both the select branch and the preview branch call `Intrinsics.e(fontPickerPredefinedFont, "it")` before they use the font. The opaque `e` hides that this is a parameter null check that throws when the value is null. The same pattern runs through the adapter, base fragment, web fragment binder, file filter, colour picker intent factory, chip listener and navigation handler. So the rename has to cover all of them, not just this file.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any exception message that names the parameter stays the same. I'm leaving `Intrinsics.l("directory")` alone, because it is a different check. I could add a local wrapper helper, but that would just add another name to learn; calling the standard method directly is clearer. I still need to confirm that the `Intrinsics` class in use actually provides `checkNotNullParameter` with the same behaviour. A test should pass null as the font into each branch and assert that the exception still names "it".